Across the app's screens and the test helpers, every view lookup by id is wrapped in an explicit cast to ImageView, Button, TextView or ListView, even though the lookup already returns the type the field or variable needs. These casts are noise, and lint flags them as redundant. The code should read without them, and the screens must behave exactly as they do now.

In Iease.onCreate, each field is assigned through a cast on findViewById: bg, hp and hb as ImageView, and home, place, activity and around as Button. Current Android SDKs declare findViewById as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Probably the project's compile SDK is recent enough for this, since the same cleanup builds in the other screens. The fields are already typed, so inference has a target everywhere. Runtime behaviour does not change: a layout id bound to the wrong view type still throws ClassCastException at the assignment, just from an implicit cast.

I remove the casts in every activity: single, around, picture, list1, list2, description and Iease. I also remove them in the Screens test helper, where the local ListView variable gives the target. There is one exception: a call chained as an expression, like getView(...).findViewById(text) followed by .getText(), has no assignment target. That cast on TextView stays. Nothing new needs testing. The existing screen tests, which read and click list rows and check the intents that are started, should pass unchanged.